GroupMenuController no longer compiles: OnLiveClick and SafeObserver have left the old zwzt.fangqiu.edu.com.zwzt.livedata package for ext_fun.livedata, so its imports fail to resolve. It needs to build against the new location so the group feature keeps its menu behaviour.

GroupMenuController imports OnLiveClick from zwzt.fangqiu.edu.com.zwzt.livedata and SafeObserver from its observer subpackage. These classes now live under zwzt.fangqiu.edu.com.zwzt.ext_fun.livedata, and the same move is being made across the project in adapter holders, activities and popups. So this file only needs its two import lines pointed at the new package. The body of the controller, which extends BaseViewController and uses CircleHomeViewModel, should not need to change as long as the moved classes keep their names and signatures. Adding typealiases or a shim in the old package would just delay the cleanup, so I'm rewriting the imports directly.

Some of the other files also move things like AdapterHolder, SimpleTextWatcher and UserBean. Of the moved classes, this file's import list only references the two livedata classes, so nothing else here changes. I'd still search the rest of the group module for leftover zwzt.livedata references. A successful module compile is the real check, since the behaviour stays the same.